In UploadToS3Command, the private helper that opens the upload source as a ParcelFileDescriptor is named openFileDescriptor2. The "2" suffix suggests there is another variant, but this helper is the only way the class opens its source. The name should say plainly what the helper does, so readers are not misled. Upload behaviour must not change.

The helper opens `file` read-only through ParcelFileDescriptor.open when a file was given. Otherwise it asks the app context's content resolver to open `uri` in "r" mode. It has two callers. getFileSize calls it to read the stat size, where -1 means a non-regular file and uploadToS3 then sends without a length. The upload path calls it to build an AutoCloseInputStream, whose closing also closes the descriptor. The trailing "2" is unclear. It suggests a first version or an alternative, which probably makes readers hunt for a sibling method that may not exist.

I will rename the helper to openFileDescriptor and update both call sites. Its body, its javadoc and the descriptor handling in each caller stay exactly as they are. Before I pick that name, I still need to check that nothing else in the class or its superclass AbstractPlatformHttpCommand already declares a method named openFileDescriptor. If one exists, the rename would clash or shadow it and I would need a different name. The method is private, so no other file can depend on it. Nothing needs a new test beyond confirming that the class compiles and the existing upload tests still pass.